When a feed card from a private school (an academy, service type UNIONE) carries an event, the detail screen shows the same plain event box as any other card. There is no way to jump from that box to the calendar. Parents reading an academy's event notice, such as an information session, should see the event's date and have a "일정 보기" button that opens the schedule at that date. Cards from other services should keep their current event box.

Today FeedDetailActivity's render binds any card's event into the single eventViewHolder. It shows that holder whenever feed.hasEvent() is true, whatever the service type. The router middleware handles the attachment click, the language setting and errors, but no action leads to the schedule. So there is nothing a private school's event box could fire even if it had a button.

I plan to add a second event holder, EventPrivViewHolder, built on the EventDetailBinding layout. It goes into eventContainer next to the existing one and starts hidden. I pick between the two with ServiceTypeUtils.isUnione(feed.serviceType). Each holder's visibility is hasEvent() combined with that flag, so at most one box shows and a card with no event still shows neither. The new holder gets a DetailActionListener that forwards to presenter.dispatch. Its button then sends a new EventDateAction carrying the event's date text. FeedDetailRouterMiddleware turns that action into screenNavigator.goSchedule(eventDateText). This keeps navigation in the router, the same way attachments go through it, and avoids starting ScheduleActivity from the view. The date text may be null, so the action and the navigator call both take a nullable string. I still need to check how goSchedule handles a null or malformed date.

The test builds a UNIONE card with an EventItem dated "2026-12-19" and launches the detail through FeedDetailActivity.go. It checks that "2026.12.19." appears as a TextView, which is probably the holder's reformatting of the date. It then clicks "일정 보기" and waits until ScheduleActivity has been started.